Two helpers in CommonUtil give wrong results. px2dip is meant to turn pixels into dp, but it multiplies by the screen density: 100 px at xhdpi comes back as 200 instead of 50, so layouts built from it are off by a factor of density squared. compressImage reduces a large photo's JPEG quality until it fits the size target, but the file it saves can still exceed that target, which defeats the point for uploads. The object read/write helpers also leave streams open when an error occurs. All three should behave as documented.

Today px2dip calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which converts a dp value into pixels. That is the reverse of what the name promises, and its own doc comment says so: 20 at density 3 gives 60. The conversion I want is the plain division of pxValue by the display density, truncated to an int. I considered rounding, but the existing behaviour truncates, so I keep truncation and rewrite the comment to describe division: 60 at density 3 gives 20.

In compressImage, the loop already compresses the bitmap into baos and lowers the quality by 10 each round until the bytes are small enough. Then the code throws that result away. It decodes the bytes back into a Bitmap through BitmapFactory and hands the Bitmap to storePic, which probably encodes it again at its own quality setting. That second encode is why the saved file can grow past the size the loop worked to reach. It also wastes a full decode of a large image. The fix is to write baos straight into a FileOutputStream opened on the file from createNewFile(getScreenShotFile(context), name). Once storePic is no longer called from here, BitmapFactory and ByteArrayInputStream are unused imports and can go. The method still returns only the bare timestamp name, relative to getScreenShotFile, so callers need no change. A write failure is now caught as an IOException and printed, and baos is still closed afterwards as before. Other callers of storePic should get a look later, but they fall outside this task.

writeObject and readObject call close() only on the success path. If writeObject or readObject throws, the stream and its file descriptor stay open until the garbage collector reaches them. Try-with-resources closes them in every case without adding finally blocks. In readObject the inner try sits inside the outer catch of Exception, so errors are still only printed and the method's result is unchanged.

The tests should fix the behaviour in place. Under an xhdpi qualifier, where density is 2, px2dip of 100 should return exactly 50. For compression, a large, noisy generated bitmap (2000 by 1500) makes a JPEG well above a megabyte at high quality. The test then resolves the returned name against getScreenShotFile and checks that the file exists with a nonzero length of at most 1024 × 1024 bytes. That checks the file on disk, which is what the second encode used to break, rather than only the buffer in memory.